The pull-to-refresh screens, including the student card record list, override callbacks and call methods with single-letter names such as a(), b(), d() and g(). Their meaning is unclear, and they need checking against the refresh library's real API. A pull-down should reload the student's records, and the refresh indicator should stop once data arrives. The presenter should get the context it expects. The code should read clearly for whoever maintains it next.

Right now StudentCardActivity hands its refresh layout an anonymous RefreshListenerAdapter. That adapter overrides a(TwinklingRefreshLayout), a(), b(TwinklingRefreshLayout) and d(), and only the first of these calls presenter.loadRecords(cachedValue, userCode, userId). When records arrive, showData calls refreshLayout.g() to end the refresh, then clears and refills recordList in place. I can't tell from the names alone which library hook each override is meant to be, and every one carries @Override. If a name doesn't match a method on the adapter, the build fails. I want the names to match the TwinklingRefreshLayout API the project uses: onRefresh, onFinishRefresh, onLoadMore, onLoadmoreCanceled and finishRefreshing. That way the compiler checks the wiring and a reader can follow it. Each override already calls super and only logs or reloads, so its behaviour shouldn't change beyond the hook it's attached to.

OrderActivity, SampleListFragment, StudyAnalyFragment and HomeworkFragment use the same pattern, so they need the same renaming. HomeworkFragment also needs its import changed, its anonymous class based on g changed, and its h() call replaced with finishLoadmore. initPresenter builds StuRecordPresenter from context, and OrderActivity's createPresenter builds OrderPresenter from context. I'll pass activity instead, since that's probably what the presenters expect. Whether BaseActivity exposes activity, and what the presenter constructor accepts, still needs a look. A test should check two things. A pull-down should trigger loadRecords with those three values. showData should end refreshing and replace recordList rather than add to it.